The edge lighting settings have no way to draw a colour palette. Users choosing edge lighting colours need to see each preset palette, both as one round swatch in a list and as a row of its colours. The chosen palette should be clearly outlined, and tapping either form should select it. Nested palettes, and entries that are not colours, must not break the display.

This file already holds the colour-picking composables, such as PresetColorPicker, but nothing here turns a palette into something visible. The edge lighting callers give me a modifier, an enabled flag, a click action and an untyped List<*> of items. The items can be ARGB ints or nested lists of them. So I first need one helper that flattens the list recursively into Colors, keeps their order, and skips anything that is neither an Int nor a List. Both views rely on it.

For the single swatch I clip to a circle and fill it with a sweep gradient over the colours. I repeat the first colour at the end so the gradient closes without a seam. If the palette is empty, a gradient with no stops would fail, so I fall back to a single transparent colour. A one-colour palette gives two stops, which works. The border is 3.dp when enabled (chosen) and 1.dp otherwise.

The chip row is a horizontally scrollable Row in a rounded shape, with one small circle per colour. Its border is 2.dp when enabled and 0.dp otherwise. I keep the signatures exactly as the compiled helpers in another file call them: modifier, enabled, onClick, items. Those helpers wrap them and register restart lambdas.

Tests should pin down paletteColors on nested, mixed and empty inputs. They should also confirm that an empty palette still renders.